In the about dialog, the single click listener that handles the camera, library, setting and about toolbar buttons is named btnCameraListener. The name suggests it only serves the camera button, which misleads readers. The name should reflect its real role as the shared toolbar handler.

In DlgAboutInfo, setListensers registers one OnClickListener on btnCamera, btnLibrary, btnSetting and btnAbout, and it tells them apart by view id. btnBack keeps its own btnBackListener. The shared field is still called btnCameraListener, which hides the fact that four buttons go through it. The existing comment explains the sharing, but the name contradicts it. I'll rename the field to btnToolbarListener and update all four registrations. I'm not splitting it into per-button listeners, because the id-based dispatch already works and this is only a naming cleanup.

The field is private, so only this file refers to it. The onClick body stays exactly as it is, so behaviour does not change. The other files in the same cleanup (such as the parameter and array renames in AppSetting) are also pure renames. A test only needs to confirm that each of the four buttons still triggers its existing action.